The view binding classes pass raw integers to the inflater and to the child lookups for layouts and view ids. Nobody can tell which layout or view a number refers to, and the numbers silently go stale when resources are regenerated. The bindings should refer to resources by name so they stay correct and readable as the resource set changes.

TeamCategoryRowBinding inflates layout 2131558622 and looks up child 2131362090. That number is used twice: once in the findChildViewById call, and once stored in the local named categoryTitleTextView, which only feeds the exception message. Both uses are literals that nobody checks. If the generated R values move, the binding inflates the wrong layout or fails to find the title and throws, and nothing catches this at build time. The fix is to import com.almenix.mightycall.R and use R.layout.team_category_row and R.id.categoryTitleTextView.

Named constants let the compiler confirm that the resources exist and keep the values in sync. A hand-kept table of numbers would just move the same fragility somewhere else. The lookup and the id used for the message must be the same constant, so that a missing view is still reported by its real name. The control flow stays as it is, including passing the root twice as both root and categoryContainer. The same replacement applies to the other bindings, such as CompFiltrationTypeCellBinding, CompIconButtonBinding, CountryPickerRowBinding and CompCallWaveBinding. A test should inflate each binding, check that its fields are not null, and check that binding a root without the title view throws with "categoryTitleTextView" in the message.